After a press on an animated button such as the map-location button on the home ride screen, the button stays pinned to the pixel size it had when pressed. Its layout params had been wrap_content, and they come back as fixed numbers. The view should get its own size mode back once the press animation finishes, so it still wraps its content and resizes with its content as before.

Right now the shrink task saves the view's measured width and height, and the grow task writes lp.width and lp.height as fractions of those pixels. At the last step the factor reaches 100%, so the view ends at its measured pixel size. A view laid out as WRAP_CONTENT or MATCH_PARENT quietly becomes a fixed size. The margins are already saved and put back, but the size mode is not. The fix is to also save getLayoutParams().width and height when the shrink starts, and to write those saved values back on the final grow step instead of the computed pixels. This has to happen in both the RelativeLayout branch and the LinearLayout branch. Both tasks also null out the shared mTimer when they finish. A fast second press could then have its new timer cancelled by the old task. So each task should keep the timer it was created with and cancel only that one.

The test dispatches DOWN, waits for the shrink, then dispatches UP and waits for the grow on R.id.tv_home_ride_map_location. It then asserts that both layout params are WRAP_CONTENT again.